The usage accumulator factory is a raw Function. Callers such as map computeIfAbsent get no type checking, and passing anything but a ByteString fails only at runtime with a ClassCastException. It should be a typed mapping from a ByteString identifier to a new accumulator, with a null identifier producing a total.

Right now UsageAccumulatorFactory implements the raw Function type. Its apply takes an Object, casts it to ByteString, passes it to createAccumulator and returns the result as Object, and the FACTORY constant in UsageAccumulator is also declared as a raw Function. The new accounting code wants to call accountable.computeIfAbsent(entity, UsageAccumulator.FACTORY) on a Map<ByteString, UsageAccumulator>. It also wants to seed a total with UsageAccumulator.FACTORY.apply(null) and keep the result as a UsageAccumulator. With the raw type, those calls need unchecked conversions or casts, and a wrong argument type only shows up at runtime.

I parameterize both the class and the constant as Function<ByteString, UsageAccumulator> and drop the cast, so apply simply delegates to createAccumulator. Null still passes through to createAccumulator, which is how a total gets built. The Javadoc should say that instead of describing the ClassCastException. Tests should check that a null identifier yields a usable total accumulator. They should also check that computeIfAbsent with FACTORY creates an account keyed by the entity.